The mine screen fragment calls helpers with names like `c_2.j`, `e_2.m`, `i_2` and `m_2`. They sit in packages that appear to belong to Glide, AndroidX and SLF4J, yet they do app-specific jobs: looking up views, reading saved preferences, handling window insets, listening to scrolls and loading an avatar. No one reading the fragment can tell what these calls do or where to change them. The fragment should call well-named helpers that belong to the app. Behaviour must stay exactly the same: the same views, the same logged-in and logged-out states, the same exchange-rate display.

Today the fragment builds its binding by looking up about thirty views in a deep nested chain, each through `c_2.j(ress, inflate)`. Before each lookup, `ress` is set to that view's id, so a null result falls through to a throw that names the missing id. In `onResume` the code decides logged-in versus logged-out with `TextUtils.isEmpty(e_2.m("token"))` and decides whether to show the exchange-rate text with `e_2.m("exchange_rate")`. The logged-out branch resets the avatar through `org.slf4j.helpers.c_2.k(getContext(), "", mineBinding.filterIcon)`. During setup, an `i_2(10)` is attached as the window-insets listener on `flTop`, and an `m_2(2, this)` is added as a scroll listener on `productList`.

The problem is readability and ownership, not behaviour. These names say nothing about their purpose. Their packages suggest they belong to libraries the app doesn't control, even though they clearly do app work; an avatar loader has no place under a logging package. Several sibling screens use the same helpers: `PopupDialog`, `HomeFragment` and `WithdrawTipsLayout` all go through `com.bumptech.glide.c_2.j` for view lookup. So I'm renaming at the call sites across all of those files, not just this one.

I'm giving each responsibility its own home: view lookup under `app.util.ViewUtils.findView`, preference reads under `app.util.Prefs.getString`, and avatar loading under `app.util.ImageLoader.loadAvatar`. The two listeners become `app.listener.InsetsAndInstallListener` and `app.listener.ScrollListener`. A different approach would be to keep the calls and add comments at each site explaining them. That would leave the misleading package placement in place, and the comments would have to be repeated in every file. A single rename in one place makes every caller readable.

The listeners keep their integer constructor arguments, 10 and 2, unchanged. Those values probably choose a behaviour inside each class, so I keep them as they are rather than guess at meanings.

Some details need care. In this fragment the lookups are assigned straight to typed locals with no cast, while `HomeFragment` and `WithdrawTipsLayout` cast explicitly. So `findView` has to be generic in its return type to compile in both styles, and it must still return null for a missing id, never throw, so the existing "which id is missing" reporting keeps working. For `Prefs.getString`, the callers rely on `TextUtils.isEmpty`, which treats both null and the empty string as empty. The helper can return either for a missing key, but it must not substitute some default text, or a logged-out user would look logged in. The avatar loader must still accept an empty URL, because the logged-out branch passes one to reset the icon. Other callers of the old names in files I haven't opened yet still need a check so none are left pointing at the old symbols. It also needs a look whether any of the old-named classes are still referenced elsewhere, such as by reflection or keep rules, before they go.

Tests should fix the behaviour in place rather than check the names. `findView` should return the view for an id that exists and null for one that doesn't, and the fragment's binding should still throw naming the missing id. With no saved token, or an empty one, `onResume` should show the logged-out views, with `timeText` visible and `searchLayout` gone. With a token it should show the logged-in state. A missing or empty `exchange_rate` should leave `dateText` and `amountText` gone, and a present value should show both. The insets and scroll listeners should still be attached to `flTop` and `productList`.